The grid panel class is hard to maintain because many of its field, parameter and method names say the wrong thing. The call that turns on the scroll bar is named as if it reset the scroll. The call that makes the panel place its cell widgets is named as if it reset the cursor. The flag that controls whether the cursor cell shows as selected while the panel is unfocused reads as "allow move". The icon and arrow fields don't match the sheet, animation, frame and anchor arguments they feed. I want every name to describe what it actually does, with no change in behaviour, so menu code that builds panels can be read and extended correctly.

Right now the panel keeps its state under names that don't match how the state is used. `resetScroll()` only sets `showCursor`, and `showCursor` only gates the vertical scroll bar drawn to the right of the grid. `resetCursor()` only sets `modal`. In the draw loop, `modal` decides whether each type-3 widget gets its `originX`/`originY` from the column and `cellWidth`, so it is really a cell-layout switch. `allowMove` defaults to true, and `setWrapAround` clears it. All it does is decide whether the widget under the cursor is marked selected when the panel itself isn't selected. So it controls showing an idle cursor, not movement or wrap-around. `kind` is the id that `getPanelId()` returns and that `isAlive()` compares to deselect the other panels.

The sprite fields are the worst, because the argument order of `drawFrame` gives them away. Going by how it is called, that order is graphics, x, y, animation, frame, anchor. In the arrow calls, `arrowFrame` goes into the animation slot, the direction number 0 to 3 goes into the frame slot, and `arrowBounds[n][3]` is the anchor. So `arrowIndex` is a sheet index and `arrowFrame` is an animation. In the icon calls, the field called `iconFrame` is passed as the animation, `iconAnchor` (always -1) as the frame, and `iconScale` (20 for title images) as the anchor. `iconIndex` indexes `uiSprites`, so it is a sheet. The parameters of `setIcon` and `setTitleImage` get the same fix so they line up with the fields they fill. `dirIndex` is ANDed against `dir + 1` in the menu controller, so it is a mask. The `offsetX` parameter of `setDrawRect` sits in a border colour position next to `color`. I'm fairly sure it's a border colour, but its use inside the method still needs a look before I commit to that name.

I'm doing this as a pure rename rather than restructuring, for example by merging the boolean setters into one configuration call. Callers in the menu builder and menu controller already set these one at a time, and a rename keeps each of those call sites a one-for-one swap. The new public method names are the ones callers must use. The old names leave no aliases behind, because keeping `resetCursor` around would keep the confusion alive.

There are some edge cases I must not change while renaming. `setShowIdleCursor(boolean)` still ignores its argument and always clears the flag. Every current caller passes false, so behaviour stays the same, but whether the argument should be honoured needs a separate look. Likewise, `setIcon` and `setTitleImage` hard-code sheets 26 and 27 and ignore the incoming sheet and frame arguments. The renamed code must keep those constants and the -1 frame exactly as they are. In `isAlive()`, the loop variables `yz` and `z` become `gx` and `gy` to match the draw loop. Their order in `cellIndex` and `cellValid[][]` must stay exactly as it is.

Other code has to follow along. The menu builder calls `resetCursor`, `resetScroll` and `setWrapAround` on item, equipment, skill, task and button panels. The menu controller writes `modal`, `dirIndex`, `arrowIndex` and `arrowFrame` directly on its menu panel. Anything else in the project that touches these public fields or methods needs a search too, since a missed reference will only show up as a compile error.

For testing, the main thing to pin down is that nothing behaves differently. Each panel screen should lay out its cells, show or hide the scroll bar, draw the scroll arrows in the same directions, and highlight the idle cursor exactly as before. A clean compile across the project confirms that every reference was updated.